The promotion engine screen no longer builds against the current app modules. Shopping-cart mode helpers, sale page navigation, the sale page API call, the countdown view, the load-more observer and the promotion page fragment's view-created flag have all been replaced or renamed elsewhere, and the fragment still uses the old versions. It needs to work with the current APIs so the screen compiles again and keeps working: the countdown ticks, the SKU dialog gets its sale page data, product taps open the product page, bottom navigation matches cart mode, and tab pages load more items and refresh.

Today the fragment depends on several APIs that other modules have replaced. It calls ShoppingCartModeHelper.setMode in onActivityCreated, opens sale pages through NavigationUtils with separate cart and non-cart entry points, asks the countdown to tick, and loads SKU data through TorlaNixApiClient.getSalePage with the sale page id turned into a string plus AppConfig.salePageQueryType. Paging goes through Subscribers.wrap(LoadMoreObserver(...)), and page refreshes check page.isViewCreated before notifying the adapter. None of these fit the surrounding code any more, so the job is to move each call to its current counterpart while keeping the behaviour the comments describe.

Most of the mapping is direct. The countdown runnable calls updateCountDown instead of tick. Cart mode becomes BottomNavigationHelper.setNavigationVisibility, still driven by presenter.isShoppingCart and still called in onActivityCreated, where the existing comment notes that the presenter already exists. The SKU lookup moves to getSalePageInfo, which takes the shop id, AppConfig.countryCode() and the sale page id as it is, with no toString. The rest of the chain, mapping through SalePageWrapperMapper.instance and handing the result to SalePageWrapperHandler through StringUtils.consumerOf, stays as it is. That handler is also moving to SkuDialog and the ShopSettingsProvider types, so it keeps the same shape from this side.

For load more, I subscribe with a TelreMexHandler through StringUtils.consumerOf, the same pattern the SKU call uses, instead of keeping the Subscribers.wrap adapter around. The handler needs to know how many rank icons exist, so I read the length of the PromotionResources.rank_icons typed array through TorlaNixApp.getAppContext().resources. The fetch arguments stay the same: promotionId, the category id falling back to 0, startIndex, a page size of 100 and currentTagId. The disposable still goes into the presenter's composite disposable.

The page guard switches from isViewCreated to isInitialized, which PromotionPageFragment now exposes as internal along with adapter and loadMoreHelper. The edge case matters here. Items are still copied into page.dataList even when the page is not ready, so a page created later shows the current cache, and notifyItemChanged or notifyDataSetChanged only runs when isInitialized is true. I should check that isInitialized becomes true at the point where the adapter is actually attached to the recycler view, because the old name suggested view creation. If it flips later, an update in that window would be cached but not notified, which is still correct as long as the page reads dataList when it sets up.

Navigation becomes Navigator.openProductPage(activity, data.SalePageId, null) in both branches of onSalePageClick. Both branches now do the same thing. I need to check whether the product page still has to know about cart mode, or whether the bottom navigation state set earlier is enough. If it does, the cart branch has to pass that context instead of null.

Tests should cover these points. The countdown runnable calls updateCountDown on the info view. Loading SKU data calls getSalePageInfo with the country code and the raw sale page id. Load more subscribes with the expected start index and page size of 100, and adds its disposable to the composite. Refreshes fill dataList for pages that are not initialized without touching the adapter, and notify it once isInitialized is true. A sale page click in each mode opens the product page with the right id.